ButtonRender, the restart lambda for the button composable, types its border-carrying field and constructor parameter as `androidx.compose.foundation.d0`, a name that is unclear to readers. Sibling restart lambdas and card helpers use the same unclear type. This field and parameter should use Compose's `BorderStroke`, so the code reads correctly and agrees with the border type used everywhere else.

ButtonRender captures the arguments of a button call so it can replay them on recomposition. One of those is stored in a field named `shape`, but its type is `androidx.compose.foundation.d0`, and it is passed next to `colors` and `contentColor`. Elsewhere the same type holds values named `border` or `$border`, so it is most likely the border stroke. I plan to retype the field and the matching constructor parameter to `BorderStroke`. I keep the field name `shape` even though it is misleading. Renaming it would spread to every reader of ButtonRender, and that belongs in a separate cleanup.

A retype is only consistent if every holder of the old type moves together. That covers ContainerToggleContent, AutoInvestFieldLambda, ToggleButtonComposable, ForwardingSlotContent, OutlinedButtonContent, ComponentContentWrapper, and the local in AdvisorCardLambda built by `e0.a`. If any of them stays on `d0`, values passed between them will not type-check. I still need to confirm that `e0.a` and the other constructor call sites produce a `BorderStroke`. A test should check that the whole module compiles. It should also check that a border given to ButtonRender is the same instance that gets replayed.